When the server sends back a response body that isn't valid JSON, the commodity-type screen crashes in its success callback. It should instead show the usual "网络连接失败，请稍后再试" message and stop, so users don't lose the app over a bad payload.

Right now `onSuccess` in `CommodityTypeActivity` passes the raw response string straight to `new Gson().fromJson(response, CommodityBean.class)`. A body that is an HTML error page or truncated text makes Gson throw `JsonSyntaxException`. Nothing catches it, so the activity crashes even though the HTTP layer reported success. I'll wrap only the parse in a try/catch on `JsonSyntaxException`. On failure it prints the stack trace, shows the network-failure toast and returns early, so nothing below runs with an unset bean. The `result` check and the paging logic stay exactly as they are.

Catching at each call site matches how the rest of the callbacks are being rewritten. The same pattern is going into the other Gson call sites in sibling activities and fragments. A response that parses but has a null `result` would still fail at `getResult().equals`, and that needs a separate look. A test should feed malformed JSON to the callback and check that the toast appears with no crash.